The associated job openings list misbehaves around connectivity changes and failed page loads. A connectivity broadcast that arrives while the first page is still loading starts another full refresh, so the same page is requested twice. When a later page fails, its loading spinner stays at the bottom and the next scroll skips that page. Responses that arrive after the user has left the screen can crash the app, and the screen's Realm instance is never released. The list should reload once, recover cleanly from a failed page, and leave nothing behind when the screen goes away.

Right now `internetListener` calls `onRefresh()` every time it sees a connection, whatever is happening. `onRefresh()` clears `mAssociatedJobOpening`, empties the `AssociatedJobOpeningRespo` table in Realm, resets `fromIndex`, `toIndex` and `pageNumber`, and calls `getAssociatedJobOpenings()`. The receiver is unregistered in `onPause`, so it is probably registered again on resume, and connectivity broadcasts can come in while a first-page request is still running. Each one throws away the table while the earlier response is still due to write into it. The ids handed out in `onSuccess` only line up with the inclusive `between()` window in `onComplete` if the table is emptied before each first page, so overlapping refreshes can break that rule.

I'll add a private `firstPageLoading` flag. It is set to true in `onRefresh()` and cleared in both `onComplete` and `onError`. The receiver skips `onRefresh()` while the flag is set. I considered cancelling the running call instead, but nothing here holds on to it in a way I can cancel cleanly. A simple guard keeps the one request that is already running. The flag is cleared before the `isAdded` check in `onComplete`, so a detached fragment cannot leave it stuck. The initial load probably goes through `getAssociatedJobOpenings()` without `onRefresh()`, so the flag is not set then. I still need to check that path.

`onRefresh()` also clears the backing list without telling the adapter. The RecyclerView can then hold positions that no longer exist. A `notifyDataSetChanged()` right after the clear fixes that.

For failed later pages, the comment in `onSuccess` says that past page one the last entry is a null placeholder added in `onLoadMore`. On error that placeholder stays in the list, and `pageNumber` and the index window have already moved forward. When `pageNumber > 1`, I'll remove the last item, notify the removal at the new size, step `pageNumber` back, and subtract 20 from `toIndex`. `fromIndex` becomes 0 if we are back on page one, and `toIndex - 19` otherwise. That matches the 0..20 and 21..40 windows described in the comment. This assumes `onLoadMore` moves the window by exactly 20 and appends one null, which I should confirm. The offline-state comment also needs new wording. Other errors now do change the screen, because they remove the placeholder. What stays true is that the offline state remains hidden for them.

For lifetime, `onSuccess` and `onComplete` will return early when `!isAdded`, since they touch the shimmer and other views. `mRealm` comes from `Realm.getDefaultInstance()` at construction and is never closed, so I'll close it in `onDestroy`. A response that lands after destroy hits the `isAdded` guard before it reaches Realm in those two callbacks.

Tests should cover these cases:
- A connectivity broadcast during the first-page request causes no second request and no table wipe.
- After a failed page two, the list has no trailing null, `pageNumber` is 1, and the window is back to 0..20, so the next scroll asks for page two again.
- `onRefresh()` leaves the adapter's item count in step with the list.
- Delivering a success or completion after the fragment is detached does not crash.